The tier progress bar and its screen carry redundant bookkeeping. The progress bar keeps two fields only to clear the previous marker and tip bubble before redrawing. The benefits activity sorts the tier list twice: once in a separate helper and again for the list it indexes into. The code should be simpler and easier to follow, with identical on-screen behaviour.

In ProgressbarLayout, the posted block on stepRecyclerView removes the old marker and bubble through the markerView and tipView references, nulls them, then calls addMarker and addTipBubble, which store the new views back into those fields. The only views that ever go into bubbleContainer are that marker (at index 0) and that bubble (at index 1), so calling removeAllViews on the container does the same job and lets me drop both fields and the assignments in the adders. The cost is an assumption: anything else added to bubbleContainer later would be wiped too. I'll state that assumption in a comment at the clearing call. If the adders return early because no view holder exists yet, the container is simply left empty, as it was before.

In UserBenefitsMainActivity, findFirstUnreachedIndex re-sorts response.tierLevelItemList by tierLevel, although the caller then also builds sortedItems from tierItems and indexes into that. I'll compute the index with indexOfFirst on sortedItems and delete the helper, so the index and the list it refers to always match. An empty list still yields -1. The old helper's null guard needs a check against how tierItems is obtained. A test should cover three things: after repeated updates, exactly one marker and one bubble remain; the unreached index follows tierLevel order; and an all-reached list takes the -1 path.